Two small readability problems in AdComponent are worth tidying. The constructor makes the background transparent with a raw hex literal, and the public-chat branch calls the chat launcher through a fully qualified class name that spans two lines. Both should read like the rest of the code base, with no change in behaviour.

The AdComponent constructor calls setBackgroundColor(0x00000000) to make the frame transparent, as its Japanese comment says. The value is right, but a reader has to decode the hex to see that it means fully transparent. Further down, when the id equals "android_public_chat", the code clears url so loadAd skips it. It then calls the launcher by its full package path, com.melvodor.lobi.libnakamap.utils.ChatLauncher, which breaks the call over two lines. Neighbouring utilities like DebugLog from the same package are already imported.

I plan to import android.graphics.Color and pass Color.TRANSPARENT, which is the same zero value, so the background stays transparent. I will also import ChatLauncher next to DebugLog so the call fits on one line. I still need to confirm that no other class named ChatLauncher is imported into this file, because that would make the short name ambiguous. The PublicChatOpenListener arguments stay as they are, this and id. No caller elsewhere has to change. A test only needs to confirm that the view's background is still transparent and that the public-chat id still asks the chat launcher to open a chat.